When the unit-test screen opens OutKnowListActivity with the action com.dortevio.knowledge.search.syncexam, the activity does not accept it. It logs the mknowArray error and gets no knowledge names. The exam flow needs that action to show the knowledge list the same way the sync-list action does, using the names passed under "knowledge_array".

Right now the activity reads getIntent().getAction() and branches on it. The clickstudy and synclearning actions, plus one more, read names from the "knowledge" extra. Only the synclearning action also sets changeKnowledge. The action com.dortevio.know.fromsync.out.action.knowledgelist reads a string array from "knowledge_array". Every other action falls into the else branch, which logs "REQ*******mknowArray error********". The new syncexam action hits that else branch, so mknowArray is never filled.

The syncexam caller sends its names as an array under "knowledge_array", the same way the sync-list caller does. So I add syncexam to the sync-list condition with an OR instead of giving it a separate branch. Because changeKnowledge is only set for synclearning, it stays "" for syncexam, and the names still get converted. I also update the comment so it lists syncexam among the "knowledge_array" actions.

A test should check that syncexam fills mknowArray from "knowledge_array". It should also check that actions the activity does not know still reach the error branch.